Opening a detail view goes on even after the access check for that object type says no. Whatever the check has already written to the response is followed by the normal detail processing. When access is refused, the details action should stop at that point and render nothing further, for both the operational path and the non-operational path.

Today ViewDetails calls checkAuthorization in two places and ignores its result. The first call uses the lowercased sObjType as the resource. The second, on the non-operational branch, uses the part of `to` before the last underscore. Either way, execution falls through. A refused caller still reaches the svc participant special handling, the type table reads and the logging and rendering that follow. The cause is simply that the outcome is discarded. The fix is to treat a false result as final and return from the action right away at both call sites. checkAuthorization has already had its chance to deal with the response, so the action should not write anything more. I want to keep the change to early returns rather than rework the control flow into nested branches.

checkAuthorization probably has to report its decision as a boolean for this to work. Its signature and any other callers that now ignore the result still need a look. A test should confirm that a refused user on each branch gets only the authorization response and no details, and that permitted users see the same output as before.